When a Go session receives tree data that contains no moves before any move tree exists, reading it fails instead of leaving the session active with the rules it already has. Sending moves should also cope with a single move too large for a message.

Today `GoSession.readTree` reads the moves into `moveTree` and then always takes the rules from `moveTree.root.getChild(0)`. When the incoming tree data holds no moves and no tree has been built yet, `moveTree` is still null, so that lookup throws. I plan to guard the lookup with a null check rather than build an empty tree. That way the rules read with the state stay in place, and `super.readTree` still consumes the rest of the stream.

In `sendMoves`, when a message grows too large, `numMoves` drops to the index of the move that overflowed. The skip only happens when that value falls below `first`. If the very first move overflows on its own, `numMoves` equals `first`, so the rebuilt message holds nothing and probably makes no progress. Changing the comparison to `<=` skips that move, and the doc comment should say so.

The test first feeds a stream holding only the byte -1 into `readTree` before any tree exists. It then asserts that the session is still active and that `getMoveTree()` is null. After that it runs the existing 2500-move batch check, so the test name needs to cover both parts.